The loopback ACP call test repeats what the boot test already checks over the booted server: that a call reaches the bean and its reply comes back, and that an application exception returns to the caller. For the exception case it also builds its own copy of the server's error frame, which can drift from what the server really sends. The test should cover only the ACP call rules the booted server's calls do not reach: reopening a connection the server closed while idle, values sent in pieces, and primitive arguments converted by parameter type.

Right now the test's serve loop reads a call, hands it to call(Exchange), and stops when call returns false. call drives AcpExchangeBase the way AcpExecution and AcpBean do. It reads the context for ejbCreate(). For any other call it reads the arguments using the described parameter types, invokes the bean, and writes the result with its description. Any Throwable is caught and turned into an error record of type 4 carrying -230789 and "class|message", followed by close(-2, true). Two tests rely on this. callReachesTheBeanAndItsReplyComesBack checks recognize, getIndexedRecord and isDuplicate. applicationExceptionComesBackAndTheNextCallStillGoes expects a MissingResourceException and then a fresh connection.

The trouble is the error path. It is a handwritten copy of how the server reports an exception, with the record type, the number and the message format all typed in by hand. If the server changes, the test keeps passing against its own copy and proves nothing. The boot test calls over the booted server, so it probably covers the plain round trip and the exception return against the real AcpExecution. I still need to confirm that before I drop the two tests here. Keeping duplicates only makes two places to maintain for one rule.

I could keep the exception test and move the error-record code into a shared helper. That would still check a reproduction of the server's frame, not the server itself, so I would rather remove the path. That leaves the test with the things only a bare exchange can exercise. One is a connection the server closed while waiting for the next call, which the stub must open again. The others are values longer than one element, which travel in pieces, and primitive arguments converted through AcpDelegate.fill on the parameter types. The class comment should say this scope directly, so nobody adds back cases the boot test already owns.

With no error frame, call() can become a void method that throws Exception, and invoke can throw InvocationTargetException straight up. serve then catches Exception rather than only IOException, so any failure just ends the connection, and the finally block closes the socket. The stub sees the socket drop and not a reported exception, but none of the remaining tests depend on exception content. EOFException is still caught first as a normal end. I need to check that the reconnect test closes the connection on purpose while idle and does not rely on a failing call to do it.

Once those tests are gone, several imports are unused: assertTrue, fail, InvocationTargetException, MissingResourceException and IndexedRecord. assertFalse and assertEquals stay. The recognize and getIndexedRecord checks go with the removed test. The other files moving record internals into ListRecord and changing the recognizer repository tests don't change how this file drives the exchange. Still, getIndexedRecord's record type moving is one more reason not to assert on it here.

The remaining primitive-argument test, primitiveArgumentsReachTheMethodAsSuch, should pin one thing. A long and a boolean argument have to reach isDuplicate as real primitives, through the parameter-type description. The boolean result also has to come back through its text form and read as false, because without a database the bean finds no duplicate. The reconnect and piecewise-value tests further down should keep passing unchanged under the simpler serve loop.